The FAQ manager's method names do not match what the methods return, which makes the FAQ screens hard to follow. A method called as if it fetched an FAQ detail actually returns a section, the one named for sections returns a sub-section, "searchFaqs" is not a keyword search but lists a section's FAQs, "getSubSectionById" returns an FAQ by its main id, and "setFaqRead" records helpfulness. The comments in the presenter repeat the same confusion. I want names and comments that say what each lookup really does, with no change in behaviour, so the section, sub-section and FAQ navigation can be maintained safely.

In the FAQ presenter, the question-list path and the category path look up an id with FaqManager.getFaqDetail first and fall back to getSectionDetail. But getFaqDetail delegates to sectionDao.getSectionById, and getSectionDetail delegates to sectionDao.getSubSectionById. So the real order is section first, then sub-section. When the resulting Option is selected, the code calls getSectionFaqs, which returns sectionDao.getSubSectionsBySection. Otherwise it calls searchFaqs, which is faqDao.getFaqListBySection with the id passed in as a "keyword". The question-detail paths call getSubSectionById, which is faqDao.getFaqByKey with key 1, meaning an FAQ looked up by its main id. The existing comments follow the wrong names, for example "a selected detail lists the section's own FAQs", when it really lists sub-sections.

The behaviour is right. Only the vocabulary is wrong. I plan to rename the manager methods after what their DAO calls return: getSectionDetail, getSubSectionDetail, getSubSections, getFaqListBySection, getFaqByMainId, getFaqByContentId and setFaqHelpful. Then I will update this presenter's calls and rewrite its comments to describe the section, then sub-section, lookup and what the selected branch lists. I considered thin wrappers or deprecated aliases that keep the old names. I am not using them, because the old names are actively misleading, and keeping them invites more callers to use them.

The dangerous part is that one name changes meaning. getSectionDetail used to mean "sub-section" and now means "section". A caller I miss would still compile and silently swap the lookup order. So I have to search every use of getSectionDetail and getFaqDetail across the project, not just rely on compile errors. The callers I know of are SupportModePresenter (both the lookup fallback and onQuestionSelected), FeedbackPanel's helpfulness call, and the manager's own loop that collects FAQs from sections marked as read, which should call getSubSections. Other call sites probably exist and still need a look. The order matters: renaming getSectionDetail to getSubSectionDetail has to happen before getFaqDetail takes over the getSectionDetail name, so that no intermediate state compiles with the wrong meaning.

Argument values stay exactly the same: the same categoryId flows through, and the empty-list and null-detail handling is unchanged. Parameter names inside the manager should also change to sectionId, faqMainId and contentId, so the signatures read correctly.

Tests should fix the behaviour in place so the rename can be checked against it. An id that exists as a section resolves through the section lookup before any sub-section lookup. An id that exists only as a sub-section still resolves through the fallback. A selected detail yields its sub-sections. An unselected one yields its FAQ list. The question-detail path returns the article stored under the main-id key. A feedback tap updates the helpful status with the like value.